Starting a run in the voltage test demo screen crashes the app when the count or delay field is empty or holds something that is not a whole number. Such input should not crash anything. The run should fall back to the current values and keep going.

When the run starts, the click handler calls setRunning(true) and then reads demo_count_edit and demo_delay_time_edit with toString().trim().toInt() and toLong(). An empty field, a stray character, or a number too large for the type makes those calls throw NumberFormatException. That exception is not caught, so the activity crashes after the inputs are already locked. The fix is to parse with toIntOrNull and toLongOrNull and fall back with the elvis operator to the current sampleCount and delayMs. Those fields probably hold whatever initData restored from SPUtils, so a bad entry reuses the last good setting and re-saves it.

I am choosing this over showing an error and aborting because aborting would also mean undoing setRunning(true). A test should enter an empty count, a non-numeric delay and an out-of-range value, and check that there is no crash and that the previous values are used and stored.